The comments in the revenue wallet test carry screen codes such as W1 and W11–W16 that point at an outside spec. Readers without that spec cannot follow them. The comments should describe what they cover in plain words, with the codes gone.

The class comment on RevenueWalletTest opens with "W1, W11–W16:" before listing what it covers: the hub, revenue balances, history with filters, detail, support, withdrawal and the bank. The javadoc on the revenue() helper begins with "W1 → W11:". These labels only make sense next to a screen catalogue that the test code does not carry, and the plain-language text after them already says everything the reader needs. I drop the prefixes and keep the sentences as they are, capitalising the new first word. I don't change the codes into class names, because WalletActivity and RevenueWalletActivity already show up right in the helper body.

This is a comment-only edit, so behaviour stays the same. The helper still opens WalletActivity from VindotcomUtils.getIntentWallet and waits for tvWalletRevenue. Other test files probably use the same codes, and they need the same cleanup for consistency. No new test is needed, only a build that still compiles.